The popup that picks the extra toolbar mode (hand, home, or none) still builds its entries from the old gesture action type. The rest of the gesture settings, including the quick guide pages, now describe toolbar buttons with one shared model that carries a key, label, icon and a longer description. The picker should use that same model, so the chosen value matches what the other screens store and compare, and each entry should show the button's description rather than the old short title. Icons, the disabled home entry and the selected marking should behave as before.

Today ModeButtonsBinder holds a GestureAction as selectedMode and fills a three-slot array with GestureAction.HAND, GestureAction.HOME and null. For each slot it picks the icon from iconRes (0 for null), reads the title from titleRes through the factory's context, with a fallback resource for the null slot, and asks the factory's createItem for a view. HOME is disabled only when homeEnabled is false. Selection is an identity compare, so a null selectedMode marks the null slot. The click listener receives the mode and the selected value. None of that logic is wrong; the problem is the type. The buttons are now modeled by the ToolbarButton enum, and keeping GestureAction here would leave the picker comparing values of a different type from everything that hands it selectedMode.

So I switch the field, the constructor parameter, the array and the loop to ToolbarButton, using its HAND and HOME constants. ToolbarButton has labelRes and descriptionRes rather than titleRes; the popup row has room for the fuller text, so I read descriptionRes. The factory side changes with it: GesturePopup is expected to expose activity instead of context and createOptionView instead of createItem, so I use those and should confirm their signatures still take the layout, icon, title, hand flag, selected flag and disabled flag in that order. Mapping the enum back into GestureAction inside the binder would only add a conversion layer, so I avoid that.

The null slot must keep working: icon 0, the same fallback title resource, and null passed to ModeItemClickListener, whose mode parameter now needs to be a ToolbarButton as well. A test should check that HOME is disabled only when homeEnabled is false, that a null selectedMode marks just the null entry, that HAND gets the hand flag, and that titles come from the description strings.